When a newer company database is installed, the app has no way to record its version so that it persists, and after a restart it may treat the new copy as the old one. Updated databases should be recognised across restarts. The abstract "entity class" hook's name also misdescribes what subclasses actually return.

Right now BaseDatabase holds the version in its dbVersion field, while resolveDbVersion reads it from the "db_version" default shared preference. Update code can change neither in one step. If only the field changes, the value is lost when the process or the splash screen restarts, and the freshly downloaded file probably looks stale again. So I want one setter that writes the preference and the field together. I use commit rather than apply so the value is on disk before the app relaunches the splash activity right after the download. I also want a getAppContext accessor so callers outside the helper can reach the context it was built with.

Separately, getEntityClass really supplies an activity class, so I am renaming it to getActivityClass. Every subclass that implements it and every caller must be updated to match, probably AppDatabase and the splash and update flow. Tests should pin down two things. A fresh install stores 25 under "db_version" and matches the copied file's version. A downloaded newer database is still in use after the splash relaunch.